Item lookups in the documents list and in several other list views carry explicit casts to types the compiler already knows. The casts add noise, hide mistakes, and make these calls harder to read. Remove the redundant casts and keep behaviour exactly as it is.

In the item-click handler, when the print icon is tapped, the code casts `listView.getData().get(position)` to `ViewDocumentsModel.RecordsBean` twice. The first cast reads `getCustomerName()` for the popup. The second reads `getPosOrderNo()` before `showPrintDialog()`. The list view is probably typed so that `getData()` already returns elements of that bean type, which makes both casts dead weight. The same pattern shows up in other list views, where `getResponseData()` already returns the model type but is still cast to it. I'll drop the casts rather than add local variables, so the code keeps its shape. The comment on ordering still holds: `posOrderNo` has to be set before `showPrintDialog()`.

I still need to check that each list view's generic parameters really make these types line up. If any `getData()` or `getResponseData()` is raw or typed loosely, removing the cast breaks compilation. That would show up at build time, not at runtime. A check should confirm that tapping print still passes the right customer name and order number.